This file uses a private copy of Volley kept under the project's own package. We want it to use the standard Volley library instead. Keeping a private copy means duplicate classes, bug fixes that have to be carried by hand, and types that do not match the Volley classes other code already uses.

The file imports the Volley classes it uses (AuthFailureError, Header, NetworkResponse, ParseError, Request, Response, ServerError) and the toolbox helpers (ByteArrayPool, HttpHeaderParser, HttpResponse, NetworkUtility) from com.privilin.hmcp.volley. I am switching each of those imports to the matching class under com.android.volley. Simple names stay the same, so the rest of the file should compile unchanged, provided the library exposes the same signatures. That needs checking for NetworkUtility and HttpResponse in particular, since parts of the toolbox may not be public in every library version.

I keep the class names the same everywhere rather than adding aliases or wrapper classes. Mixing the two trees would leave two incompatible Request and Response types, so every other file that imports the private package has to move too. The build also needs the Volley dependency, and the private copy probably has to go. To test it, I would confirm the project builds with no references left to the old package, and run a request through this class to check that responses, errors and headers still parse the same way.